In the notification code of NoticeManager, the local variable for the user-visible channel name is misspelled as `channelNme`, and a thread-pool field elsewhere is spelled `singelThreadPool`. These typos make the code harder to read and search, so the names should be spelled correctly with no change in behaviour.

In NoticeManager, the branch that builds a notification creates a NotificationChannel from three locals: the channel id "default_channel", a name string holding "通知公告", and IMPORTANCE_DEFAULT. The name string is stored in a local called `channelNme`, which is a plain typo for channelName. It is used only once, in the NotificationChannel constructor. Renaming it changes nothing at runtime: the channel id, visible name and importance stay the same, so channels already registered on devices are not affected.

The rename only has to cover the declaration and that one use in the constructor. The same cleanup also fixes `singelThreadPool` in ThreadManage. That is a protected static field, so every reference to it, including any in subclasses or in the same package, still needs a look and has to be updated with the field. There is no new behaviour to test. A successful compile, plus checking that notifications still show under the same channel, is enough.